The transition to the top screen in Logic.transTopAndClearStack passes the first tab-bar entry through an explicit TabBarItemData cast and keeps an import that exists only for that cast. I want the redundant cast and the unused import gone, so the code reads cleanly without changing behavior.

Right now transTopAndClearStack pulls the first element from ModuleSettingManager.getInstance().getTabBarItemDataList(), casts it to TabBarItemData, hands it to TabBarController.onTappedBottomNavigationItem along with mMAActivity, and then finishes the activity. The cast looks like leftover noise. I expect the list's element type is probably already TabBarItemData, which would make the cast redundant, but that still needs a look. Once the cast goes, the TabBarItemData import has no other use in this file, so it should go too.

OpeningActivity makes the same call with the same cast, so I'll clean it up in the same pass. If the list's declared element type is not TabBarItemData, the code won't compile without the cast, so I'll confirm the getter's signature first. Behavior does not change: it is still the first item, the same controller call, and still finish. A compile check plus the existing top-screen navigation flow is enough to confirm it.